On the bid selection screen, pulling the list down does not refresh it. It skips to the next page, or just says "没有了" once no more pages remain, so bids placed since the screen opened never appear. Pull-down should reload the list from the first page so new bids show up.

Right now onRefresh in SelectBidActivity works like onLoadMore. If hasMore is true it increments pageIndex and calls loadBids(1). Otherwise it shows the "没有了" toast and stops both indicators. The field comment even says both pull directions increment the page. So pull-down never goes back to page 1, and a driver's new bid can only show up if it happens to land on a later page. The fix is to make pull-down a true reload: set pageIndex back to 1, clear bidItems, notify bidAdapter so stale rows disappear, and call loadBids(0). Mode 0 is probably the plain first-page load also used on entry, and I need to check how loadBids handles that mode.

I should not gate this on hasMore, because a refresh has to work even after paging is exhausted. I still need to check whether loadBids resets hasMore on a page-1 load; otherwise load-more could stay blocked. The comments on pageIndex and onRefresh need updating to match. The goods-source list has the same pattern and gets the same reload treatment. The test should add a bid after the first load, call onRefresh, wait until bidItems holds 3 entries, and check that the last one carries the new price, 1000.